When a web page sends a native request through the bridge, its params reach the server as written. Placeholders such as "__nickname__" are never replaced with the signed-in user's values. Pages depend on those values, for example when searching for the current user, so the searches come back wrong.

Right now the bridge request code calls JsonUtils.parseToMap on reqParam. That method reads the JSON object with org.json and turns every member into its optString value. Empty or null text gives an empty map, and text that is not a JSON object gives null, which the caller turns into a reject with "params参数解析异常". Nothing in that path knows about placeholders, so "__nickname__" goes out literally. I want the placeholder substitution to sit beside the parsing in a resolver (PlaceholderResolver.parseParams). JsonUtils stays a plain Gson bean helper. parseToMap then has no caller here, so I drop it along with its HashMap, Iterator, Map and JSONObject imports. Other callers still need checking first.

The new parser has to keep the old contract, because the caller's null check depends on it. Empty text gives an empty map and malformed text gives null. The test should go through _SHBridge.postMessage with nativeRequestAsync and keyword "__nickname__". It should check that the "found" callback's JavaScript contains the signed-in user's accid, which proves the search used the real nickname.